When a user picks a region from the city suggestions, the region's identifier is also saved as the city latitude and longitude in settings. Anything that reads those coordinates then gets a region ID instead of a coordinate. Selecting a region should store only the region and clear the city.

In SuggestsCityViewHolder, when a suggestion's type is "region", the click handler opens the "SETTINGS" SharedPreferences. It writes idCity into regionId, cityLat and cityLng, sets cityId to an empty string, and saves asynchronously with apply(). An identifier is not a coordinate, so putting idCity into cityLat and cityLng is wrong. Any consumer that reads those keys as latitude and longitude probably fails to parse them or uses a bogus location. The fix is to stop writing the coordinate keys on region selection and keep only regionId plus the emptied cityId. I also update the comment so it no longer lists cityLat and cityLng.

One open question is whether stale coordinates from an earlier city selection should also be cleared. That choice means deciding what a region-only state should look like, so I leave those keys alone for now. The readers of cityLat and cityLng still need a look to see whether they handle a region with no fresh coordinates. A test should select a region suggestion, then check that regionId equals idCity, cityId is empty, and cityLat and cityLng are not set to the region ID.